The feedback form no longer compiles, because the feedback request parameters and the shared helper APIs it depends on have been renamed. Submitting feedback has to work again, still sending the chosen category, the text and the user's contact details.

SubmitClickListener builds a MineFeedbackParam from the category title, the suggestion text and the contact field. It matches the title against three localized category strings, and if nothing matches it falls back to category 1. It currently passes the category as checkType and the contact as contactPhone. The param class probably now expects type and contactInfo, so the fix is simply renaming those two named arguments. The matching logic and the fallback to the first category stay the same. contactInfo is also a better name, since the field can hold more than a phone number.

FeedbackActivity needs fixing too. It has to use PickMediaResult instead of PickResult and listOf instead of singletonListOf. File now receives path.orEmpty() because path is nullable. The category dialog is built with the new SingleChoiceListDialog constructor, and then show() is called on it. A test should check that each category title maps to type 1, 2 or 3, that an unknown title maps to 1, and that the contact text ends up in contactInfo.